The shared logging/helper class in the `logger` package is named `Logger2`, an unclear name that suggests a second or temporary copy. It should simply be `Logger`, and every caller across Java and Kotlin should refer to it by that name so the codebase reads consistently.

The helper class in `logger` currently carries the name `Logger2`. It holds the handler set and tag, and it exposes static helpers that callers use: `requireValue`, `checkNotNullParam`, `createService`, `parseQuantity` and `logError`. In `CategoryListObserver`, the subscription is pulled through `Logger2.requireValue` with the message "subscriptionMD.value!!" once the subscription LiveData's value is non-null. Nothing is wrong with that behaviour. The problem is only the name, which hints at a duplicate that does not exist.

I am renaming the class itself rather than adding a `Logger` alias that forwards to `Logger2`. A wrapper would leave two names for one thing. Every reference has to move with the rename: the import and call in this observer, `SdkLogger`'s static field, the DI providers, the storefront listeners, the error mappers, and the Kotlin parser and marshaller. The project probably has more references that still need a look, and the build will catch any I miss. Behaviour should stay identical, so existing tests only need to compile against the new name.